The schema catalogue test that checks every table name the code uses can die with a stack overflow when a scanned source file contains a very long string literal, such as a large SQL text. It should scan such files reliably and find the same literals as before.

everyNameTheCodeUsesExists first picks out Java string literals with the `literal` pattern, then looks inside them for `{session_schema}.NAME` or FROM/JOIN/INTO/UPDATE followed by one of the V, STK, STO, UMA, FUV or FUVAR names. The literal pattern is currently a starred alternation: either a character that is not a quote, backslash or newline, or a backslash followed by any character. Java's regex engine probably recurses once for each repetition of a group with alternation, so a long literal can use up the stack. That is a failure of the scanner, not a real missing name.

I plan to rewrite the pattern in the unrolled-loop form. It takes a greedy run of ordinary characters, then any number of escape-plus-run groups. The plain character class loops without deep recursion, and the group now repeats only once per escape. It accepts exactly the same literals: escaped quotes, escaped backslashes, and no raw newline. The name patterns do not need to change. A useful check is a very long literal, with and without escapes, that still matches completely, plus a literal ending in an escaped backslash that still ends at the right quote.